View holders and adapters look up their child views through `R.ViewIds.*` in Java and a separately imported `ViewIds` in Kotlin. Neither is the standard Android id class that layouts produce. The lookups should resolve against the ids the layouts actually declare, so the project builds and the lists render again.

The `BookSectionViewHolder` constructor binds `sectionTitleView`, `noResourceView`, `arrowView` and `iconView` through `itemView.findViewById(R.ViewIds.…)`. The same pattern appears in `BookChapterViewHolder`, `DyReciteResultAdapter`, the grade adapter, the scale component and `MineMenuHelper`. The Kotlin adapters import `com.syvora.online53.ViewIds` and call `ViewIds.gradeNameTV` and similar names. Layout ids are generated under `R.id`, so these references go against the wrong class. It is unclear where `ViewIds` comes from. I could keep a `ViewIds` holder that aliases `R.id`, but that just adds a second name for the same thing. I'll point every lookup straight at `R.id` and drop the stray Kotlin imports.

The id names stay the same: `sectionTitle`, `no_resource_text`, `arrow_right`, `section_icon`. Each one still needs a check that it exists in the layout that holder inflates. A grep for any remaining `ViewIds` use is needed too. A test should inflate each item layout and assert that every bound view is non-null.